The saldo (balance) fields in the BNODK21 groups, such as Group25's attr[286], are gated on the wrong indexed attribute. They recompute from the account row list only when a flag at one location is set, but that location is not the intended condition. As a result, balances refresh at the wrong times or fall back to stale cached values. The gate should read the correct indexed flag in every group that uses this pattern.

In Group25, attr[286] evaluates GetSaldoFromAccountRowList over attr[285] only while attr[283] and the indexed attribute AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1) are both true. Otherwise it returns the cached attr[287]. Its restriction uses the same condition. When that condition holds, the restriction clears attr[283] and copies the result into attr[287]. The second argument, 52, points the gate at the wrong attribute. The right one is at 40 with the same group 2, index 7 and value 1. So the recompute-and-cache cycle fires on the wrong trigger.

The fix is to change 52 to 40 in both the expression and the restriction. The two must stay identical. If they diverge, the value could be computed without attr[283] being cleared, or the restriction could cache a fallback value. Rewriting the gate some other way would break the pattern the sibling groups share. Groups 21, 23, 24, 56, 63, 64 and others carry the same pair and need the same edit. I should also search for any remaining (2, 52, 7 references. A test should check that the saldo call runs only when attr[283] and the flag at 40 are both set. It should also check that the cached value is returned otherwise, and that attr[283] is reset after each fetch.